The mall screen can crash in two situations: when the Dota2 list is touched before its first data load finishes, and when an expired session sends the user back to login after the callback returns. The mall should stay stable and still redirect to login.

In initListView, mXrlvDota2 gets a vertical LinearLayoutManager, but mDota2RecyclerViewAdapter is probably only created once the network callback delivers data. Any code that reaches the adapter earlier, such as a refresh, a load-more or a clear, would hit a null field. I am creating the adapter up front with an empty ArrayList so it always exists, rather than adding null checks at every use. I still need to look at whether the success path later builds a new adapter or fills this one, and make sure it is attached to the list either way.

In the StringCallback's login-expired branch, the code clears the user info and calls the fragment's own startActivity. That call probably throws if the OkHttp response arrives after the fragment has detached. Calling context.startActivity avoids going through the fragment. That only works if context is the host Activity, since FLAG_ACTIVITY_CLEAR_TOP without NEW_TASK needs an Activity, so I need to confirm where context is set. A test should open the mall before data arrives, and also trigger the expiry response after leaving the screen.